GLLiveActivity passes bare integer literals to Android APIs: every `getSharedPreferences(PREFS_NAME, 0)` call and the cursor overlay's `setBackgroundColor(0)`. A reader has to know the platform's numeric values to see that these mean "private preferences file" and "fully transparent". This is part of a wider cleanup in which magic numbers are being replaced by named values; the permission activity is getting the same treatment for its granted and denied results. The wanted outcome is that these calls state their intent by name, with behaviour unchanged: the same preferences file, the same stored keys, and the same invisible cursor layer.

Right now the activity opens its preferences file in five places with a literal `0` as the mode. Those are the URL-building path that checks `mplogout`, the JavaScript `getUserId` callback that stores `user_id`, the login path that removes `mplogout`, `getUserId_2`, and `setMPLogout`. Separately, the `AbsoluteLayout` used as `cursorLayer` gets `setBackgroundColor(0)`. All of these work. The problem is that `0` means nothing to someone reading the code. In the preferences calls it is the private mode. In the colour call it is ARGB zero, which has zero alpha and so is transparent. Without those names, someone might mistake the colour for black, or the mode for a default.

The fix is to use the platform's own names, `Context.MODE_PRIVATE` and `Color.TRANSPARENT`. Both equal zero, so the values passed at runtime do not change. I could also pull the repeated `getSharedPreferences(PREFS_NAME, ...)` pattern into a small helper, since the same expression appears five times. That would make this change bigger than its purpose, though. It would also mix the callers that go through `SUtils.getContext()` with the instance call that uses the activity itself. I'd rather keep each call site as it is and change only the argument, which matches what is happening in the permission activity, where `2` and `1` become named result values.

The file needs `android.content.Context` and `android.graphics.Color` imported. It probably already uses `Context` somewhere, but I still need to check both imports, or the file won't compile. `SUtils.getContext()` presumably returns a `Context`, so the receiver of those calls stays the same. I should also search the file for any other bare-zero mode or colour arguments I might have missed, so the cleanup is consistent across it.

Since nothing should behave differently, a test should pin down that nothing does. Writing `user_id` through the JavaScript callback and reading it back through `getUserId_2` should return the same value. Calling `setMPLogout` should still add `&ismplogout=yes` to the next URL that gets built. The login path should still clear that flag. A quick check that the cursor overlay draws no background over the web view would cover the colour change.